In the checkpoint fragment's result handling, and in similar spots elsewhere, local variables carry meaningless names like `data1`. Next to the `data` Intent parameter this is easy to misread and hides what the value holds. The locals should get descriptive names, with no change in behavior.

In the `onActivityResult` branch for `REQUEST_CODE_PROJECT_FIRST_SINGLE` with `RESULT_OK`, the code casts the serializable extra "com.evvodex.projecto.INTENT_LIST" to an `ArrayList<TeamBean>` and stores it as `data1`. It checks that the list is non-null and non-empty, takes the first `TeamBean`, and if that bean and its id are non-null it calls `selectCheckPoint`. The name `data1` sits right next to the Intent `data`, so a reader can confuse the two. It also says nothing about the value being a team list. I'm renaming it `teamList`, which matches the cast type and the `teamBean` taken from it.

This is a pure rename. The null and size checks, the first-element choice and the call stay exactly as they are, so no new edge cases arise. The same cleanup applies in the credit event detail fragment, where `data1` holds picture URLs and becomes `picUrls`. Other `data1` uses probably need the same look. Existing tests need nothing new beyond still passing.